Registering more than one Wi-Fi scan listener on WifiScanner currently registers the same broadcast receiver with the context again each time. Unregistering any one listener unregisters the receiver entirely, and the next unregister can fail. The shared receiver should stay registered while at least one listener remains, and should be removed only when the last listener goes away.

Right now `registerListener` adds the listener to `listeners` and calls `context.registerReceiver` with the single shared `scanReceiver` every time. `unregisterListener` always calls `context.unregisterReceiver` before removing the listener. With two listeners, the first unregister tears down the receiver, so the remaining listener stops getting scan results. The second unregister then calls `unregisterReceiver` on a receiver that is no longer registered, which Android typically rejects with an IllegalArgumentException.

I'll keep a separate `HashSet` of active listeners and use the return values of `add` and `remove`. The receiver is registered only when `add` succeeds and the set size becomes 1. It is unregistered only when `remove` succeeds and the set becomes empty. I use a set rather than a plain counter so that registering the same listener twice, or unregistering one that was never added, cannot unbalance the count. I'm not sure `ListenerSet` exposes a size or membership result, so I track membership myself.

Tests should cover:
- two listeners, unregister one: the receiver stays registered;
- unregister the last: the receiver is removed exactly once;
- a duplicate register followed by a single unregister leaves nothing registered;
- unregistering an unknown listener never touches the context.